In EditFeedbackActivity, the local that holds the new FeedbackFragment after a successful feedback update is named serviceDetailsFragment. That name suggests a different screen and misleads anyone reading or maintaining the success path. It should be renamed to match what it holds, with no change in behaviour.

On success, the response handler reads "message" from the JSON, shows it in a long Toast, and creates a FeedbackFragment. It then replaces R.id.feedbackframe with that fragment and adds the transaction to the back stack, so Back returns to the edit form. The only flaw is the variable name, serviceDetailsFragment. It reads like a leftover from a service-details screen, and it suggests the wrong fragment is being shown.

I'm renaming it to feedbackFragment and updating its single use in the replace call. A rename fits better than extracting a helper, because the variable lives only inside this block and nothing else refers to it. The container id, the back-stack behaviour and the comment above stay as they are. No other file needs changes. Since behaviour doesn't change, no new test is needed. Any existing check should still confirm that a successful update shows the toast and puts a FeedbackFragment in feedbackframe.